When the back button dismisses an in-app view whose payload is not cancellable, the view is removed but the controller never hears about it. It is only notified on the cancellable path. The controller should learn about every back-press dismissal, so its state stays consistent with what is on screen.

In the back-press handler, the cancellable branch is the only place that calls InAppController.getInstance().h for the payload. After the if block, both paths fall through to removing v from its parent ViewGroup. So on a non-cancellable payload the view disappears, but the controller is never told. It probably still treats that in-app as showing. The existing comment states this asymmetry outright.

I'll add a call to h(engine.payload) right after the unconditional removeView. That way every removal is reported at the point where it actually happens. I also need to check whether the cancellable branch already calls h itself. If it does, that call should go, or it should be left alone and this new one limited to the non-cancellable case, so the controller isn't notified twice. I'll also update the comment.

A test should pin down two things. The controller gets exactly one notification for each dismissal, whether or not the payload is cancellable. And the key is still consumed only on the cancellable path.